The hand-kept Parcelable wrapper for GooglePayData, like several sibling wrappers, talks to the Parceler runtime through single-letter types and methods whose meaning is unclear: y.a.a, y.a.f, s.b.g0.a.K/v0, and calls such as c, d, g and f. It also reaches straight into the identity map's internal list. This is hard to read, hard to review, and tied to internals that can break. The wrapper should use Parceler's public, named runtime API. The bytes written to and read from a parcel must stay exactly the same, so existing round trips keep working.

Today GooglePayData$$Parcelable implements Parcelable plus a generic interface named f, and passes around an identity map of type a. On write, it asks the map for an existing index with c(obj). If that returns -1, it appends the object to the map's public field a and writes a.size() - 1 as the identity. It then writes the line item count (-1 for a null list), the items, the other fields, and finally trackingName, which it reads from BaseModel through s.b.g0.a.K. On read, it checks a(id) and d(id) to detect known and reserved identities, gets the instance with b(id), reserves a slot with g(), stores the new instance with f(count, obj), sets trackingName back through s.b.g0.a.v0, and stores it again with f(identity, obj).

The logic is correct. The problem is that none of these names says what it does, and the write path depends on the map's internal list and on the rule that the newest index is size minus one. Parceler already exposes this behaviour under clear names: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; ParcelWrapper for the wrapper interface; and InjectionUtil.getField and setField for the private BaseModel field. I plan to switch the imports and every call site over to these names, one for one.

The only spot that is more than a rename is the write branch. Instead of adding to the list and computing size() - 1, I call put(obj) and then write getKey(obj). I could keep touching the list directly, but that is exactly the dependency I want gone. Before relying on this, I still need to check that IdentityCollection.put(Object) appends in order and that getKey returns the new entry's position. If it does, the int written for a new object is the same as before, e.g. 0 for the first object in an empty map. On the read side, the two stores (after reserve, then under the parcel's identity) stay in the same order, and so does the loop-detection exception message.

Several things must not move: the field order, the -1 sentinel for a null list, the rule that a negative count reads back as null, and trackingName as the last string. The nested line item writes receive the same map instance, so shared objects inside one top-level write still collapse to a single identity. Each top-level writeToParcel and createFromParcel still starts from a fresh map.

The same rename has to happen in every other wrapper that uses these unclear types, among them ShopCoverPhotoSaveResult, ShippingDestination and PushNotificationSetting. Some of them call nested write and read helpers, so the method signatures must agree everywhere. Any nested wrapper still taking the old map type would fail to compile against the new one, which at least makes a missed file easy to spot. Comments that still mention the old internal list should probably be updated too.

A test should do a full Parcel round trip of GooglePayData in three cases: lineItems null, empty, and non-empty. Each time it should check that shopName and the other fields survive, that trackingName set through BaseModel comes back, and that a null list stays null rather than turning into an empty one. It should also check that the first int written for a fresh object is 0. A further case should put the same line item instance twice in the list and check that it reads back as one shared instance.